The configuration class that loads the resource settings has naming problems that make it harder to read and maintain. The static Properties field holding the loaded settings carries a misspelled name, CONFIG_CHACHE, and two local resource-loader variables are written in all-caps constant style, DEFAULT_RESOURCE_LOADER, although they are ordinary locals created fresh each time. Please fix these names so the class reads correctly and follows normal Java naming conventions. Behaviour must not change: every getter, the initial load and the scheduled reload must keep reading and writing the same settings exactly as they do now.

The class keeps its loaded settings in a private static final Properties named CONFIG_CHACHE. Every accessor reads from it: getResBaseDir, isServer, getRuleFilepath, getServerUploadUrl, getServerBaseUrl, getServerGetRuleUrl, getServerSetRuleUrl and getResRuleSchedulerTime. The loading method writes each key into it, and when isEdit is set it skips the resServer key. The field name is simply a misspelling of "cache". That is the kind of thing that makes people search for the wrong word and trip over it in review.

In init() and in the Runnable passed to scheduler.scheduleWithFixedDelay, a DefaultResourceLoader is created as a local called DEFAULT_RESOURCE_LOADER. Upper snake case suggests a shared static constant, but here it is a throwaway local made on every call. I'll rename both locals to resourceLoader. Each lives in its own scope, init() and run(), so reusing the name causes no shadowing conflict. I'll rename the field to CONFIG_CACHE and keep it upper case, because it really is a static final constant reference.

I considered going further. I could hoist the loader into a real static constant, since that is what the old name hinted at. I could also tidy the oddly lower-cased key constants such as baseDir and serverSetRuleUrl. Either would widen the change beyond fixing misleading names. Lifting the loader would also alter object lifetimes in the scheduled task, and renaming the key constants touches every getter for no functional gain. Keeping this to the misspelled field and the two misnamed locals makes it easy to verify as purely mechanical.

The field is private, so no other class can reference it by name and the rename should stay within this file. Reflection or serialization by field name would still see the old name, though. That seems unlikely for a private static Properties, but a quick project search for the string CONFIG_CHACHE is worth doing before finishing. Inside the file I have to catch every use: the put calls in both branches of the isEdit check, each getProperty call in the getters, and the stringPropertyNames and getProperty calls in getServerSetRuleUrl. Missing one would fail compilation rather than slip through silently, which is reassuring.

The edge cases are all about keeping behaviour identical. The resource-loading logic and the exists() checks in both blocks stay the same, and so does the error log when the file is missing. The 300L default and the swallowed parse exception in getResRuleSchedulerTime also stay as they are. The isEdit rule that never overwrites resServer on reload must survive untouched, because it decides whether isServer can flip at runtime. Nothing about hasInit, the synchronized init, or the scheduler setup changes.

There is probably no existing test for this class. A useful test would load a known properties file and assert that each public getter returns the expected value. It should assert that isServer compares against "1", and that getServerSetRuleUrl collects only non-empty values whose keys contain the set-rule prefix followed by a dot. It should also check that getResRuleSchedulerTime falls back to 300 on a bad value. Running the same assertions before and after the rename would confirm the refactor changes nothing observable.